Several small helpers in SystemUtil (the random-number and ID helpers, the date and time formatting methods, and the big-endian byte-to-short/int/long converters) each compute a value into a throwaway local and then return it on the next line. Some also assign a dummy zero first, and one uses an upper-case local name, Y4MD. Static analysis flags these patterns and they make short methods harder to scan. Please tidy these methods so each returns its expression directly, with no change to signatures, synchronization, or any value returned, so callers are unaffected.

Today each of these helpers follows the same shape: build a value, store it in a local, return the local. The ID helper concatenates the millisecond time with getRandomNum() into s. The two getRandomNum overloads cast Math.random() times base, or times 1000, to long and hold it in r. The date, time and date-time formatters call String.format into Y4MD, time or dateTime. byte2Short casts a shifted-and-masked sum to short into r. byte2Integer and byte2Long go one step further: they declare r = 0 and then immediately overwrite it with the real expression. That is a dead store.

None of these locals is used for anything but the return, so they add lines without adding meaning. The dead initialisations in the byte converters are the kind of thing static analysis reports, and the name Y4MD breaks the usual lower-camel convention for locals. The goal is purely readability and a quieter lint report, so I want every method to keep exactly its current semantics.

I could instead rename the odd locals and drop only the dead zero assignments, keeping a named variable everywhere. But the names add nothing here. Each method is a few lines long, and the Javadoc and inline comments already explain what the value is, such as the "2017/01/06" example and the big-endian notes. Returning the expression directly is the smallest change that removes both the dead stores and the naming issue, so I'll inline everywhere. The comments stay next to the return statement, since they describe the expression and not the variable.

The risk in inlining is precedence and typing, so I check each case. In byte2Short the cast to short already wraps the whole parenthesised sum, so moving it into a return statement changes nothing. In byte2Integer the sum is computed in int, and a 0x80 in the first byte still wraps to a negative value exactly as before. In byte2Long the 0xFFl masks still widen each byte to long before shifting, so shifts of 32 and above keep the high bytes. The getRandomNum casts still bind to the whole product, so base 0 still yields 0 and the range stays 0 to base minus 1. The multi-line String.format calls and long arithmetic just continue after return with the same continuation lines. The synchronized static modifiers and all signatures stay as they are.

Nothing else should need to change. Callers see identical signatures and results, and no locals were ever exposed. The ID helper's comment notes that its unpadded concatenation can let distinct time and number pairs produce the same string. That is a separate concern that this cleanup does not touch, and it probably deserves its own look rather than being slipped into a no-behaviour-change tidy.

Tests should pin the observable results so the inlining is provably neutral. For byte2Short, bytes 0x12 and 0x34 should give 0x1234. For byte2Integer, a known four-byte value should round-trip, and a leading 0x80 should give a negative int. For byte2Long, an eight-byte input with a high first byte should keep the upper bits. The date formatter should give zero-padded output such as "2017/01/06" with a "/" separator, and the time and date-time formatters should pad the same way. For getRandomNum(base), results should fall in the range from zero to base minus one, and base 0 should return 0.